WrapperMessage cannot be built, merged or read from the wire. There is no builder to assemble one from its header and label, no way to combine two messages, and no parser tied to the class. Other messages sharing this shape (Request, LoginRequest, ChannelMeta, ChannelInfo4) lack the same pieces. WrapperMessage should support building, merging and parsing like a normal protobuf message, with correct field presence.

WrapperMessage has two optional fields, a Header in presence bit 0x1 and a label held as an Object (probably a String or byte string) in bit 0x2. It has a static initializer for the default instance, but nothing to construct or merge instances, and no parser class. Its constructor that takes a builder, and the one that takes an input stream with an extension registry, probably already exist and still need a look. I am adding a builder extending com.google.a.dt, with a parent-aware constructor and a plain one, and a parser implementing com.google.a.fx whose method only delegates to the stream constructor. Request, LoginRequest, ChannelMeta and ChannelInfo4 get the same treatment so that all these messages behave alike.

Merging must respect presence instead of copying every field, or unset fields would overwrite set ones with defaults. When both sides have a header, I merge them field by field through a Header builder. When only the other side has one, I take it as is. The label is copied only when the other message has bit 0x2 set. The call a(other.d()) probably carries over the other message's remaining data; its meaning is unclear, so I keep it as it is. buildPartial copies the fields and the bitField so presence survives. Tests should check header merging when both are set, label overwrite only when present, presence bits after buildPartial, and that the parser returns what the stream constructor yields.